Several small logic errors in PlayerAvatar make player actions misbehave. Finishing a skill action with no pending skill can crash. startAttackAction ignores its auto-attack argument. isMoving reports false when the avatar moves along only one axis. Clearing slot 4 is refused when slot 1 is also empty. Each of these should behave as its name and the comments say, so that combat, movement and equipment state stay correct.

I'm fixing four separate slips in PlayerAvatar. In the action-completion path, lastSkillId is read from pendingSkill.getItemId() without a null check, even though pendingSkill is set to null right after. If the action ends with no pending skill, that dereference probably throws. So I only update lastSkillId when pendingSkill is present and otherwise keep the previous value. startAttackAction takes isAutoAttack but hard-codes true when it calls tryAttackTarget, so the caller's flag is lost; I pass it through. isMoving uses && across moveVector.x and moveVector.y, which is false for purely horizontal or vertical motion. Any non-zero component means the avatar is moving, so it becomes ||.

The equip case is less obvious. The comment says slot 4 refuses an item already in slot 1, and that clearing slot 4 falls back to the slot 3 accessory. With itemId 0, though, the guard compares equipSlots[1] against 0. So when slot 1 is empty, the clear never happens. I exempt itemId 0 from the slot-1 check instead of restructuring the branch, so that the existing clear-and-fallback code runs unchanged. Tests should cover these cases: ending an action with a null pendingSkill; startAttackAction with isAutoAttack false reaching tryAttackTarget as false; isMoving with only x or only y non-zero; and clearing slot 4 while slot 1 is empty.